Deleting one picture from the dialog on the create screen drops every copy of that picture's path from the saved image list. If the same picture was picked twice and one copy is removed, the other copy is silently not sent. Only the entry for the deleted cell should go.

Right now neutralButtonClick removes the picture by running activity.imagePaths.replace with the cell's path, taken from adapter.mlists.get(position). That replaces every occurrence of the text. So a picture chosen twice loses both of its entries, while adapter.mlists loses only one. Because it is a plain text replace, it probably also clips a longer path that contains this one, and it leaves empty comma slots behind. I want to remove exactly one entry. I split imagePaths on commas into a mutable list, remove the first element equal to the path, and join the rest with TextUtils.join. Any empty segments already in the string, except trailing ones that split drops, survive the round trip, so whatever reads the list later may still need to skip them. I'm keeping removal by path, not by index, as the existing comment intends: the index of the cell may not match the order of entries in the string.

The file needs the TextUtils import. List, ArrayList and Arrays still need a check that they are imported. The other activities with the same replace call get the same treatment. A test should pick one picture twice, delete one cell, submit, and assert that one image is still sent.